Code in several places reads the combined all-phases entry of a day's statistics by passing a bare 3 to getPhase. This appears in the chart helpers, the widget update service, the statistics fragment and the charts activity. A reader can't tell what the number means. Every caller should refer to the combined-phases entry by one clear, shared name, so the intent is obvious and the index is defined in only one place.

In ChartsUtils, the day-chart update loop maps chart slot 0 to phase 3, the total of all phases, because the total is displayed first. It maps the other slots to p - 1. When phaseNum equals 3, the loop also stores the day's consumption as totalCons. The weekly chart code reads getPhase(3) for each day. The same bare 3 shows up in WidgetUpdateService, StatisticsFragment and ChartsActivity for the combined entry. The literal hides its meaning, and if the layout of phases in StatsDaily changes, every copy has to be found by hand.

I'll add a public constant on StatsDaily, COMBINED_PHASES_INDEX, and use it at every call site. StatsDaily owns the phase array, so it is the natural home. A getter such as getCombinedPhase() would also work, but it wouldn't cover the comparison in the ChartsUtils loop, where the index itself matters. Behaviour must stay the same, which means the constant has to equal 3. A small test should pin that down: getPhase(COMBINED_PHASES_INDEX) should return the summed phase, and the day charts should show the same values as before. Other usages of a bare 3 still need a search.